The boat entity class and a few related classes (the sea chest screen, the chest blocker entity, the entity registrations and the boat renderer) spell out types by their full package path in the middle of code, such as java.util.List and net.minecraft.world.entity.Entity. This makes the lines long and noisy, and the style differs from the rest of the code. Use the short type names instead, with no change in behaviour.

In the boat entity, getBannerTexture returns a fully qualified net.minecraft.resources.ResourceLocation. The Culverin lookup stores its result in a java.util.List<CulverinBlockerEntity>. positionRider takes net.minecraft.world.entity.Entity and Entity.MoveFunction and builds a fully qualified list of passengers. I want all of these as plain ResourceLocation, List, Entity and Entity.MoveFunction. The class already extends Boat, so Entity is probably imported already or easy to import. List and ResourceLocation need import statements if they are not there yet. I have to check that no other List or Entity type is imported into this file, because a clash would make the compiler pick the wrong type or fail.

The same cleanup fits the sibling classes. Inventory goes in the chest screen. EntityDataSerializers goes in ChestBlockerEntity, whose implements clause still has a qualified name that I leave alone for now. MobCategory goes in ModEntities, and Axis and ParticleTypes go in the renderer. Each one needs its import. This changes nothing at runtime, so there is no new test to write. A clean compile, plus placing a boat, riding it and seeing the banner render, is enough to confirm nothing broke.